ReportPageContent takes its current pager index as a custom IntHolder. It should accept Compose's own MutableIntState, so callers can pass the state they already create with Compose. Without that, every caller has to wrap or copy the index into a separate holder object, and the two can drift out of sync.

Right now ReportPageContent keeps the pager index in an IntHolder. The pager-row constructor takes pagerState as an IntHolder, and the default branch of the dispatch casts the stored pagerState to that type before reading the page index. Because of this, callers holding a Compose integer state have to wrap or copy it into an IntHolder. That adds glue code, and the copy can fall out of step with the real state. I'll switch the constructor parameter and the cast in the default branch to androidx.compose.runtime.MutableIntState and add that import. The cast has to change together with the constructor, or the default branch throws a ClassCastException when it runs.

Whatever reads or writes pageIndex further down probably uses IntHolder's accessors. Those calls should move to MutableIntState's int value accessors, and I still need to check them. Every caller that constructs ReportPageContent also has to pass a MutableIntState now. A test should build the pager-row form with a MutableIntState, run the default branch, and confirm the page index is read from and written back to that same state.